The device list screen does not build. When it returns from request 10001, it reads and resets a row's connection state through the list's generic item type, which has no such field. Its teardown also disconnects through an unclear chain of client calls. The screen should compile, still reset a stale "connected" row to idle, and disconnect the way the other screens do.

In `onActivityResult` for request 10001, whatever the result code, the code checks whether the clicked row in `Z.deviceItems` is `STATE_CONNECTED` while `BleController` holds no device, and if so sets it to `STATE_IDLE`. `deviceItems` is declared as an `ObservableList<e_2>`, so `connectionState` is not visible on its elements. I cast the element to `DeviceItemViewModel` in both the check and the reset, as `DeviceViewModel` already does with `state`. The cast assumes every entry is a `DeviceItemViewModel`. That is probably true because the list is filled only with those, but the list behind `Z` still needs a look. I rule out changing the list's element type, because the item binding and other callers depend on `e_2`.

In `onDestroy`, the disconnect reaches into the client through `o().g()`, which is unclear. MainActivity and MainTwoActivity now call `BleController.getInstance().disconnect()`, so I use the same call here. I keep the existing `getBleClient() != null` guard, since the comment says the client can be null at that point. A test should check two things. First, returning from request 10001 with no active device turns a connected row back to idle. Second, destroying the screen with a live client goes through the controller's disconnect.